The chat members screen still calls the old membership accessors for a member's user id and team, and the project has moved to the current names. The screen should keep its behaviour. Removing a member who is involved in a workflow on the chat should still show the blocking dialog. Tapping your own entry in either member list should still open your team profile details.

Right now ChatMembersFragment reads the member's id through gm.getMemberUserId() before calling BinderActionUtil.isUserInvolved. That check decides whether removal is blocked by showLeaveDialog() instead of the confirmation dialog. In two onMemberClick handlers it also passes gm.getTeam() to TeamProfileDetailsActivity.createIntent when gm.isSelf(). The same migration is going through other files: ParticipantListFragment moves from team.getTeam() to team.getTally(), and ChatListViewAdapter moves to getBoardComment, getActor, getUserboard and getFirstPage. So I switch these three call sites to gm.getUserId() and gm.getTally() rather than keeping the old names alive with wrappers on GroupMembership. I still need to confirm that getUserId returns the same id the old accessor did, and that getTally gives createIntent the object it expects.

Nothing else in the logic changes. canManageMembers() still gates the involvement check. The disabled and hidden-profile early returns for other members stay as they are. I will search the fragment and the rest of the project for any remaining getMemberUserId or getTeam calls on GroupMembership. A test should check two things: trying to remove a workflow-involved member while managing members shows the leave dialog, and tapping the self entry in both lists launches the team profile with the user's team.